The collective transaction list has two problems. First, when a transaction's status code has no entry in the status-name lookup, the row ends up with no status and can crash later when the status is compared. Such rows should show the raw status instead. Second, items that are checked but hidden by the current filter are dropped from the selected set. Every checked item should count, whether or not it is visible.

In the bind method of KolektifTransaksiAdapter, status starts as the raw value from getStatus(). It is then overwritten with the result of HistoryTransaksiModel.getStatusTransaksi().get(...). The try/catch only protects against an exception. A key that is missing returns null and no exception is thrown, so status becomes null, and the later status.equals call throws. I will keep the raw value unless the lookup returns a non-null mapped string, and I will update the comment to say so. Putting a null check after the lookup is simpler than reworking the catch, and together with the catch it covers both ways the lookup can fail.

getCheckedItems builds its list from visibleItems, so anything filtered out is missed even when it is checked. Switching it to allItems fixes that. That assumes allItems is the full unfiltered list and that visibleItems shares the same model objects, which still needs checking. Callers that act on the selection may have assumed they only get visible rows, so they probably need a look too. Two tests are needed. One binds a row with an unknown status code and expects the raw code to be displayed. The other checks an item, applies a filter that hides it, and expects getCheckedItems to still return it.